Across the app, the "goevent" SharedPreferences are opened with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private access. Every call site should state the mode by its platform name so the intent is obvious. Stored data and behaviour stay unchanged.

In AnalysisFragment, the failure branch (result code 0) clears the music-recommender has-results flag. It does this through getActivity().getSharedPreferences("goevent", 0) before calling finishAfterDelay(true). The same magic 0 appears wherever "goevent" is opened: the main activity, the receivers, the puzzle listeners, the recommender service and DeviceIdentifier. DeviceIdentifier even carries a comment explaining that mode 0 is MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE. Its value is 0, so the file, its permissions and every read and write stay exactly as they are.

I could wrap the lookup in a shared helper. But the only problem is readability, and a helper would touch every caller's structure for no gain. Some files need an added android.content.Context import, including this one. The explanatory comment in DeviceIdentifier becomes redundant and can be trimmed. No behaviour changes, so there is nothing new to test beyond the build compiling.